The view tests that press an add button several times in a row sometimes fail inside JavaFX with an IndexOutOfBoundsException from Parent.updateCachedBounds, while a JFoenix button is still rippling from the previous click. These repeated clicks should be reliable in every view test, so the suite stops failing at random.

Today AppUsersViewTest does robot.clickOn("#addUserBtn").clickOn("#addUserBtn"). The other view tests do the same with chained clicks or a small loop. TestFX works out the click point from the test thread. The first click starts the JFoenix ripple, which changes the button's children and bounds on the FX thread. The second measurement can then read those bounds while they are changing, and JavaFX throws in Parent.updateCachedBounds. Adding sleeps or retries would only hide the race. Measuring on the FX thread removes it.

So I want a shared helper in FxSteps that looks the node up once, filtered to the visible match. For each click it computes localToScreen(getBoundsInLocal()) through WaitForAsyncUtils.waitForAsyncFx with a timeout, then clicks that point. I'll call it with a count from this test and from the verify-rules and apps controller tests, splitting the chains where other clicks come first. Each test should keep asserting the row counts and ids it asserts now.